The popup menu handler for files on the home screen (delete, details, move, rename, share) is written against fragment, transaction and analytics calls whose names are unclear, such as s_2, a_2, m_2, I, o, c, w0 and x0, plus a logEvent$default helper with a magic number. That makes it hard to read, and it does not build against the standard AndroidX fragment library the rest of the app is moving to. The handler should use the ordinary public fragment and dialog APIs and the plain analytics call. Each menu item must behave exactly as it does today.

Right now each branch of onMenuItemClick does its fragment work by hand through calls with unclear names. Delete builds a DeleteDialogFragment and sets two fields, w0 to false and x0 to true. It then creates an a_2 transaction on the manager, calls e(0, fragment, "delete_file", 1), and commits with i(). The comment says this transaction is separate and uses no lookup. Move and rename each build a transaction, look up an old dialog with I(tag), remove it with o(...) if found, call c(null), and show the new dialog on that transaction. Details gets the activity from getActivityOrNull. Share passes getHostActivity to the share helper.

The problem is readability and the build. These names do not exist in the AndroidX fragment API. The companion classes are being moved to the real types, for example DialogFragment in ActionClickListener and DeleteDialogFragment, and LoaderManager.LoaderCallbacks in MoveLoaderCallbacks. So this listener has to move with them or it stops compiling. The move dialog class is also being renamed to MoveFragment in those files, so the import, the local type and the constructor call here need to follow.

For delete, I could write the transaction out with beginTransaction, add and commit. But those two field writes followed by an add-and-commit under a tag look like what DialogFragment.show(FragmentManager, String) probably does internally. So I'll call show(fragmentManager1, "delete_file"). That keeps the tag and keeps the lack of any lookup or back stack entry, and it drops the raw field writes. For move and rename, the public names map one to one: beginTransaction, findFragmentByTag, remove and addToBackStack(null). The existing show(transaction, tag) call stays. The order is the same, so an old dialog under the same tag is still removed before the new one is shown.

The activity calls need care. getActivity returns null when the fragment has no activity, which matches the existing null check in details. A click there still returns true and logs nothing, and that stays. For share, requireActivity throws instead of returning null. I still need to check that getHostActivity had the same non-null meaning, so that share does not start failing in a case it used to tolerate.

The analytics calls are the subtle part. logEvent$default with mask 28 probably means that the last three parameters take their default values, whatever was passed for them. The direct logEvent call will now pass null for them explicitly. That is only equivalent if those defaults are null, or if logEvent treats null the same way. ActionClickListener is being converted the same way, so I'll confirm the signature of AnalyticsLogger.logEvent once and rely on it for both. The event names and categories ("doc_action"/"details", "share_clk"/"dir") stay as they are, and the share event is still logged before the share dialog opens.

A test should check the following. Delete shows a dialog tagged "delete_file" with no back stack entry. Move and rename replace any existing "move_file" or "rename_file" dialog and add a back stack entry. Details with no attached activity returns true, shows nothing and logs nothing. Each analytics event goes out with the same name and category and null extras. Share still hands the child fragment manager, an activity and a Document for the path to the share helper.